The calculator screen stores its memory buttons and last result in the shared preferences file that the shopping list, quick pick and language helper also use. Today the file name and every key name are typed as string literals. Those literals are repeated in several activities and in the utility class. One typo would make a screen quietly read or write a different file or key. Values would then vanish between sessions and nothing would report an error. Please make the calculator use the same single definitions of the file name and keys as everything else. Stored data must keep working exactly as before.

Right now `restorePrefs` and `storePrefs` in Calculator open "PREF_DATA" with MODE_PRIVATE and use literal key strings. The keys are SP_MEMORY_RED, SP_MEMORY_YELLOW, SP_MEMORY_BLUE, SP_MEMORY_GREEN and SP_RESULT. The four buttons fall back to the save_result string and the display falls back to "0". A comment explains that the file is shared with Util and QuickPick. ShoppingList and Util repeat the same file literal with their own keys. The real problem is duplication across classes: nothing ties these strings together except convention.

I'm moving the file name and all keys into one constants class, Const. I'm updating every caller in the same pass: Calculator, ShoppingList, QuickPick and Util's loadLanguage/saveLanguage. The alternative would be one wrapper class that hides SharedPreferences entirely. That is a bigger change and would affect how each screen sets its defaults. Shared constants fix the typo risk without touching behaviour, and they keep each screen's defaults where they are. The calculator comment should now refer to the constant instead of the literal.

The critical edge case is existing installs. Each constant must hold exactly the same string value as the literal it replaces, including letter case. Otherwise users lose saved memory buttons, results, list ids and locale settings on upgrade. I'm keeping the repeated per-key `edit().commit()` calls and the default values as they are. This is a rename of references, not a behaviour change. Batching the writes can be a separate decision.

A test should write values under the old literal file and key names and then run restorePrefs. The buttons and display should come back populated. The reverse direction matters too: after storePrefs, the values should be readable under the old literal names. A small check comparing each constant to its expected string would catch accidental edits later. I also still need to search the project for any remaining "PREF_DATA" or "SP_" literals outside these files.